The `fake` test helper can only return fixed answers, so tests that need a faked method to act on its arguments, such as invoking a callback, each build their own reflection proxy. They should be able to do this through `fake` and drop those hand-rolled proxies.

Today `fake` builds a `Proxy` that records each method name into `calls`. It looks the name up in `answers` and returns that value as is. With no answer it falls back to false for boolean, 0 for int and null otherwise. The invocation handler ignores `args`. So the `BCUiPrivatraViewModelTest` token engine, whose `unlockWithPin` must call `answerPin` with the callback at `args[2]`, needs its own `Proxy.newProxyInstance`. That duplicates the recording logic.

I'll let an answer be a function of the call's arguments. When the looked-up answer is a `Function1`, I cast it to a function of `Array<Any?>` and call it with `args`. Proxies pass null for no-argument methods, so I substitute an empty array. A plain value is still returned unchanged, and a missing answer keeps the old defaults, so existing callers behave the same. I'd rather use this typed `is Function1` check than a separate parameter or per-method overrides, because it keeps the single name-to-answer map.

The catch is that a method whose real return value is itself a one-argument function can't be answered with a constant. That's acceptable here. The cast needs `@Suppress("UNCHECKED_CAST")`. Callers then swap their hand-rolled proxies for `fake`; `startTokenEngine`, for example, can pass `fake(mutableListOf())` as the reset callback. A test should pin down three things: a function answer receives the real arguments, a no-argument call gets an empty array, and the defaults still apply.